The image helper class is named ImageUtils2. The trailing number suggests a leftover second copy and makes callers wonder whether an older variant exists. Rename it to the plain ImageUtils everywhere it is used, so the name is clear and the code is easier to navigate. Behaviour should not change.

EditImageActivity imports com.dornemex.re.housekeeper.utils.ImageUtils2. When saving, it enables the drawing cache on contentLayout, creates an ImageUtils2 instance and calls saveBitmapAsJpegFile on the cached bitmap. The same class serves many other callers. ElectronicSignatureActivity and QualityRectifyActivity use it, and so do PatrolFeedBackActivity, DeviceTaskUtils and the model entities, through splitToStrings, joinStrings and joinImageUrls. The "2" suffix carries no meaning, so I want the class called ImageUtils.

Keeping a forwarding ImageUtils2 would only leave two names for one class, so I'll do a straight rename of the class and every reference. That covers imports, instance creation, static calls, the fully qualified call in DeviceTaskUtils, and the javadoc in InspectionRecordEntity that names ImageUtils2.joinImageUrls. The risk is a clash if an ImageUtils class already exists in the utils package, so I need to check that first. After the rename, a project-wide search should find no ImageUtils2 left. A clean compile is the main check. A quick check that saving an edited image still writes a JPEG path would confirm behaviour is unchanged.